When the order flow opens an external link written as an intent URI, the parsed intent keeps whatever explicit component or selector the link names, so a link can launch any activity of any app, including ours. Such links, and their browser fallback URL, should only open the way a browser would handle them: as browsable intents resolved by the system.

Right now openExternalUrl passes the url to Intent.parseUri with URI_INTENT_SCHEME and starts the result through tryStartActivity almost unchanged. The only adjustment I can see there is the FLAG_ACTIVITY_NEW_TASK flag. If the browser_fallback_url extra is present and the first launch fails, the same happens with the fallback. parseUri honours the component and selector fields in the URI, so the content of the link decides exactly which class gets started. That is more power than an incoming link should have. Browsers avoid this by adding CATEGORY_BROWSABLE and dropping the component and selector, and I want the same here.

I'll put that in a small Intent extension and apply it to both parseUri results, so the primary and fallback paths can't drift apart. The plain ACTION_VIEW path for a non-intent fallback string already has no component, so it needs nothing. Clearing the selector matters as much as clearing the component, because the selector also resolves to a target. A test should parse an intent URI that names a component and a selector, then check that the started intent has neither, carries CATEGORY_BROWSABLE, and behaves the same on the fallback path. If a link names a component, it now resolves by action and data, which may give a chooser or no match and fall through to the fallback.